The user-group dialogs in UserGroupsFragment, both the rename dialog in KullaniciGrubuAdiDegistir and the add dialog in KullaniciGrubuEkle, configure their windows with bare integer literals. They call requestWindowFeature(1) and setGravity(1). A reader has to know the Android constant tables to tell that these mean "no title bar" and "centre horizontally", and the meaning is easy to break by accident. Both calls should name the platform constants they mean, so the code explains itself. The dialogs must look and behave exactly as they do today.

Both dialog builders in this fragment create a Dialog with R.style.FullDialogThemeKart and call requestWindowFeature(1) before setContentView. They then apply layout params from DialogWindowHelper with y set to 100, show the dialog, and call getWindow().setGravity(1). The value 1 is Window.FEATURE_NO_TITLE for the feature call and Gravity.CENTER_HORIZONTAL for the gravity call. The same literal carries two unrelated meanings only a few lines apart, and that is the real readability problem.

I'll replace each literal with its named constant and import android.view.Window and android.view.Gravity. Both constants equal 1, so the compiled behaviour is identical. The feature call must still come before setContentView, and the gravity call still comes after show(). I keep that ordering exactly as it is and change only the arguments. I considered adding explanatory comments next to the literals instead, but the named constant says the same thing and can't drift out of date. The same cleanup is happening in other fragments, so these dialogs should match them. I also considered Gravity.CENTER, but it is a different value and would change vertical placement. CENTER_HORIZONTAL is the faithful replacement.

Nothing else in these methods needs to change. The save button handlers, nameInput and the textView9 text in the rename dialog stay as they are. There is no real logic to test. At most, a UI check could confirm that both dialogs still open without a title bar and sit horizontally centred, offset 100 from the top as before. Compiling cleanly with the new imports is the main thing to verify.